Several helper methods take parameters with vague names like `_int` and `_bool`, so a reader can't tell what the value means without opening the body. The wanted result is descriptive parameter names that say what each argument represents, with behavior left unchanged, so the helpers are easier to read and call correctly.

In this activity, `returnSignByInt` takes a string called `_int` and switches on it, mapping "1" through "12" to sign names and falling back to "TAURUS". `hideShowProgressBar` takes a Boolean called `_bool`, and the code needs an inline comment to explain that true means visible. I'll rename these to `signNumber` and `visible`. Then the condition reads on its own, and the comment saying visible is true becomes redundant but harmless. I'm not changing the Boolean type or switching GONE to INVISIBLE, because either would change behavior and this is only about readability.

The same pattern exists elsewhere. Another activity's `hideShowProgressBar(Boolean bool)` and the `changeNameFromLocalization(String _string)` methods in that activity and in GlobalVariables should get `visible` and `key`, so the helpers match. Parameter names don't affect callers in Java, so no call sites change. No new test is needed beyond checking that it still compiles. Existing behavior, such as the TAURUS fallback and "" on a failed lookup, stays as it is.